The Material data holder doesn't work as intended. Its properties are supposed to take the values passed to its constructor, but those values aren't reaching the fields, so Material may not even compile. Constructing a Material with some named arguments should fill exactly those fields and leave every other field null. Calling it with no arguments should give an all-null entry. This matters because partially filled responses are built this way. The existing argument names and order must keep working, and so must the reactive wrapper behaviour.

Today Material has no primary constructor. Its 28 open properties, such as referencePrice, salePrice and skuId, are declared in the class body with initializers that name a constructor argument, as in `open var skuId: String? = skuId`. The parameters that carry those names belong to a secondary constructor that calls super() and has an empty body apart from a comment. Secondary-constructor parameters are not in scope for property initializers. Each initializer therefore resolves to the property it is initializing, not to the argument. At best the compiler rejects this; at worst the arguments are silently dropped.

The smallest fix is to move the same parameter list, with the same names, types, order and null defaults, into a primary constructor and call UTSReactiveObject() from the class header. The body-level properties and their docs can then stay exactly as written, and their initializers pick up the arguments. I could instead assign all 28 fields by hand inside the secondary constructor, but that means 28 lines of repetitive code that can drift from the parameter list. I could also declare the properties as open vars directly in the primary constructor, the way MaterialItem__1 does. That would move every property declaration and its docs for no benefit here. The comment that described the copying moves up beside the class declaration.

Things to check: any subclass of Material, since it is open, now has to delegate to the primary constructor. Callers that pass arguments by position keep working only because the order stays the same. The reactive wrapper built by __v_create keeps wrapping this instance. A test should pin down three things. Material() yields null for every field. A call with a few named arguments, for example skuId and salePrice, sets exactly those fields. A write made through the wrapper lands on the underlying instance.